Our logging calls are inconsistent with the logging facade the rest of the project is moving to. Tagged log lines are written as Logz.V(tag), and across the codebase there are also uppercase static helpers such as Logz.I, Logz.D and Logz.logf. In the authorization dispatcher, the apply-start and apply-finish logs, the onError and onSuccess logs, and the crash-user-id debug line all use the old form. I want these calls moved to the project's current tagged-logging style. The messages, tags and log levels should stay exactly as they are, so that log output and log filtering keep working.

In AuthorizeDipatcher, the work runs on the IO scheduler. The map step saves the authorized user, runs emptyStep, syncs logged-in state and refreshes the crash user id. Before and after that work it logs the thread name and a timestamp through Logz.V(logTag).i. On the main thread, both onError and handleResult notify login events, run the push login trigger, log through Logz.V(logTag).i, and then call callback.onResult. refreshCrashUserId sets the Bugly user id and logs it with Logz.V("bugly_test").d. The only problem is the accessor name. The logging API now spells its tagged entry point Logz.tag(...), and its untagged helpers as lowercase level methods (d, i, e). Other files are being moved to the same spelling at the same time.

I'll do a straight rename of V to tag in each call. I keep the same tag (logTag or "bugly_test"), the same level method (i or d), the same format strings and the same arguments. I'm not going to rewrite the messages or pull a shared logger field out of this class. That would mix a behavioral change into what should be a mechanical migration. It would also make this file diverge from how the other callers are being updated. Nothing in the control flow moves. The order of saveAuthorizedUser, emptyStep, syncLoggedInState and refreshCrashUserId stays as it is, and so does the callback order in onError and handleResult.

The remaining risk is compile-level. Any file still calling Logz.V, Logz.I, Logz.D or Logz.logf breaks if the old methods are gone, so I need a project-wide search. Other files mostly get a direct rename. Logz.I(e) in exception handlers becomes Logz.e(e), since the exception case is logged at error level in the new style. Logz.logf becomes Logz.i. There's no logic worth a new unit test. A build passing, plus a quick check that these lines still appear under the same tag at the same level, is enough.